The item binding implementations compare incoming variable ids against bare integers such as 5, 12, 6, 10 and 9, and they pass those same integers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps the same ordering. If a variable is added or renamed anywhere, the ids shift, and setVariable quietly returns false or notifies the wrong property. The bindings should resolve their variables through the generated id names, so that the mapping follows the layout variables on its own. This applies to the children, year, total-media, title-day, category-month and language items.

Right now ItemChildrenBindingImpl.setVariable uses literal ids. 5 maps to setIsSelected, 12 to setUrl, 6 to setIsVideo, 10 to setOnLongClick and 9 to setOnClick. Any other id falls into the else branch, which a comment says returns false. Each setter ORs its own dirty bit into mDirtyFlags inside synchronized(this): 0x1L for isSelected through 0x10L for onClick. It then calls notifyPropertyChanged with the same literal id and requests a rebind. The comment already states the real invariant: the ids must match the ones each setter passes to notifyPropertyChanged. Hard-coded numbers cannot enforce that. They are also shared across files. 12 and 9 mean url and onClick here, in ItemYearBindingImpl, and in ItemCategoryMonthBindingImpl. 1 is date in both the year and title-day bindings. So one renumbering breaks every item type at once.

The fix is to refer to the generated BR constants by name: BR.isSelected, BR.url, BR.isVideo, BR.onLongClick and BR.onClick. The same names go in both the dispatch conditions and the notify calls. I considered keeping the numbers and adding a comment, or defining local constants. Both still duplicate the table and still drift. Importing the generated class puts a single source in charge. The BR these files import is androidx.viewpager22.BR, an unclear package name. I need to check that it really carries all these fields and that it is the table the layouts are compiled against. Otherwise everything compiles and still mismatches.

The dirty-flag bits and the setter bodies stay exactly as they are. Only the id references change. The else branch keeps its false result for unknown ids. The other files need the same treatment: ItemYearBindingImpl, ItemTotalMediaBindingImpl (text), ItemTitleDayBindingImpl, ItemCategoryMonthBindingImpl, whose casts discard the values, and ItemLanguageBindingImpl (lang, flagRes, isDefault, isChecked, onCheckPress). Stale comments that still quote numbers, such as the ones in the year, total-media and title-day files, should probably be reworded.

A test should call setVariable with each BR constant and assert that it returns true. It should also check that a registered callback receives that same BR id from notifyPropertyChanged. An id that is not a known variable should return false.